The launcher's lock screen cannot be brought down from the desktop. When the keyguard is enabled, a downward pull on the home screen should draw the lock screen down over the launcher with the finger. Dragging icons must keep working exactly as before.

Today DragLayer's onInterceptTouchEvent and onTouchEvent give a running drag from dragController first refusal, then fall through to FrameLayout's default handling. Nothing else on the desktop sees a vertical pull, so the pull-down lock gesture has no entry point. NaviKeyguardService is a singleton reached through getInstance(getContext()). I'll slot it between the drag controller and super in both methods, so an icon drag still wins. Only when no drag claims the event does the service get its chance. I'm not adding a separate gesture view: the drag layer is the launcher's top view and already sees every touch.

There are edge cases. The service is probably consulted even when the keyguard setting is off. In that case the activity never sets a callback, so the service's intercept probably needs to return false without a callback. I still need to check that. Page turns, edit mode and open folders should leave the gesture alone, and the activity is being given hooks for that. A test should show that a drag still intercepts first, that a vertical pull on an idle desktop reaches the service, and that horizontal page swipes are unaffected.